MinePresenter does not use the library names its siblings use. It imports an unclear helper, lIl1I1li_2, from the blankj utilcode package, and calls I1l11lI11 on it to check for an empty mobile number or SMS code. Its constructor is annotated @lilI.IIiIl_2. Please switch it to the same readable utility and injection names the other mine presenters use, so it reads and builds consistently with them.

Today MinePresenter guards loginWithSms and sendSms with lIl1I1li_2.I1l11lI11 on the mobile and SMS code. On failure it shows "请输入手机号" or "请输入验证码" and returns. Its constructor is marked with @lilI.IIiIl_2. None of these names say what they do. The sibling presenters are moving to StringUtils.isEmpty and an Inject annotation: MembershipPresenter, LoginPayPresenter and MemberUpgradePresenter. MinePresenter should follow. I'll import StringUtils and call StringUtils.isEmpty in all three guards. The toast texts and early returns stay exactly as they are.

For the constructor I'll write @Inject. The other presenters import javax.inject.Inject, so this file probably needs that import too. I still need to check whether it is already present in the part of the file I'm not touching. I'm assuming the old helper was an empty-string check, since the messages fit that. StringUtils.isEmpty also treats null as empty, but these parameters are non-null Strings. A whitespace-only input still counts as non-empty, which is worth keeping in mind. A test should confirm that an empty mobile or SMS code shows the matching toast, makes no request, and that the presenter can still be injected.